The prompter board's settings dialog offers manual page turning, automatic page turning and automatic scrolling, but the board ignores the page choices and always scrolls the whole line. After a scroll finishes, the countdown before the next run is always 3 seconds, whatever play delay is set. In the page modes, a long line should show one page at a time. In manual mode, a tap turns the page. In automatic mode, pages turn after the chosen page delay. Switching back to auto scroll should resume scrolling, and the wait after each scroll should follow the play delay.

Today the board's finish handler does two fixed things when a scroll ends: it calls scrollTextView.restartScroll() and starts the countdown with setAdTime(3). Nothing in the activity renders text a page at a time, so the manual and auto page buttons have nothing to switch to. The delay seekbars are also never read where the countdown is scheduled. That is why page mode is a no-op and the play delay has no effect.

The activity work probably goes like this. It gets a public paginationTextView alongside scrollTextView, plus a pageMode field (0 for scroll, 1 for manual, 2 for auto) and a page delay. The finish handler restarts the scroll only when pageMode is 0 and takes the countdown length from scrollTextView.getDelayStart() instead of the literal 3. I would rather reuse the scroll view's own delay than keep a second copy of the play delay in the activity, so the two cannot drift apart. Switching modes has to toggle visibility: in page modes the pages are visible and the scroll view is GONE, and auto scroll reverses that.

The test has to be long enough to paginate. I build a line from 20 copies of PLAIN plus a newline and require more than two pages. In manual mode the first page must be a prefix of the line, and one click must show getLinesList().get(1). For auto mode I set sb_delayed_true_page to 10, which the test comments as 1 second, and wait for page index 2. The elapsed-time bound is only 900 ms, which leaves slack for wall-clock jitter in the await loop. After switching to auto scroll, the pages must be GONE and getScrollY() must grow once the looper idles for a second.

The play-delay check uses SystemClock.uptimeMillis() rather than wall time. I set sb_delayed_playback to 50, which the test comments as 5 seconds, call onScrollFinished(), and run the idle helper. The helper probably advances the paused looper through pending delayed work, so it can only reach the finish handling after the full delay. Requiring at least 5000 ms of uptime therefore shows the message was posted with the configured delay and not the old fixed one.